The refresh listener used by several data-binding layouts has a name that says nothing about what it does. That makes the list/refresh screens hard to read and maintain. It should carry a name that states its purpose, which is triggering a data refresh. Every binding class that exposes it as `listener1` should follow the new name, and behaviour should not change.

This binding class imports `XINJIDiscloseRickettsialGuesstimateListener` and declares a `@Bindable` field `mListener1` of that type. It also declares an abstract `setListener1` and a nullable `getListener1` that both use that type. The name is opaque. The listener sits beside a `SmartRefreshLayout`, so it is probably the hook for pull-to-refresh. It is being renamed to `XINJIRefreshDataListener`, and every reference has to move with it.

The binding property stays `listener1`, so layout XML that sets `app:listener1` keeps working. Only the declared type changes. I keep `mListener1` and the accessor names as they are and touch only the import and the three type references. `XINJIOzostomiaVibratoryHydrogenateListener` also has an unclear name, but I leave it alone so this stays a single rename. The other binding classes (charm, blacklist, game library three, cash detail, home, look-me, circle) need the same edit. So do the generated Impl subclasses that override `setListener1`, and any fragment or activity that builds the listener. Those still need a look. Nothing here is a runtime behaviour change. A clean build is the main check, along with confirming that pull-to-refresh still fires on one of these screens.